The payment mode form's binding styles its toggle chips and the delete-confirmation dialog icon using raw integer resource ids, such as 2131100444 and 2131230922, written directly into the code. These numbers say nothing about what they mean. They also break silently whenever the generated resource table shifts, which can leave chips with the wrong colors or the dialog with the wrong icon. Please make every resource reference in this binding point to its named resource, so the code stays correct across builds and readers can see which color or drawable is meant. On-screen behavior should stay the same.

Right now the binding computes a stroke color and a background color for each of six chips, chipFirst through chipSixth. Each chip depends on one type flag: isType7 drives chipFirst, isType2 drives chipSecond, isType5 drives chipThird, isType6 drives chipFourth, isType4 drives chipFifth and isType3 drives chipSixth. A selected chip takes stroke id 2131100444 and fill id 2131100455. An unselected chip takes stroke id 2131100443 and android.R.color.transparent. Separately, the delete dialog sets params.iconResId to 2131230922. All of these ids are literal numbers resolved through ViewDataBinding.getColorFromResource or handed to the alert builder.

The trouble is that these literals are frozen snapshots of generated R values. R ids are assigned at build time and can change whenever resources are added, removed or reordered, and nothing rebinds the number when that happens. The code would then fetch an unrelated color, or a resource of another type. Worse, it would compile fine. The numbers also hide intent: the comment above the block explains which chip is highlighted, but not which colors are used.

The fix is to use the symbolic names. Other bindings in the project use the same three numbers, in the same roles, and those are being switched to R.color.toggleStrokeSelected, R.color.toggleStrokeUnselected and R.color.toggleFillSelected. The icon number maps to R.drawable.ic_delete, as the same delete dialog in the category binding does. I'll use those names here so every toggle in the app points at one set of resources. I considered pulling the selected and unselected pair into a small helper to cut the repetition. I'm sticking with a direct substitution instead, because it keeps the generated-style structure and the dirty-flag logic untouched, and the diff stays easy to check against the old mapping.

A few edge cases. The android.R.color.transparent branches must stay as they are, since they already use a framework name. I need to keep each condition exactly paired with its chip, because the isTypeN numbering doesn't follow chip order and a careless swap would highlight the wrong chip. I also want to confirm that R resolves in this file. The Kotlin selectable card binding and the Java toggle binding each need an explicit com.lanvevan.myexpense.R import. This class probably needs one too unless it already sits in that package, so I'll check its imports before building.

Beyond this file, the sibling bindings get the same treatment: the category edit binding, the toggle buttons binding, the selectable card binding, and probably others. Those also pick up R.dimen.toggleElevationSelected and Unselected, plus R.color.colorTextPrimary and Secondary. I should check that each of these names exists in the resource files with the value the old number pointed to. If a name is missing, the build fails loudly, which is far better than the current silent drift.

For tests, a UI or Robolectric test should set each payment mode type in turn and assert three things: exactly one chip carries the selected stroke and fill colors, the other five carry the unselected stroke and a transparent background, and the mapping from type to chip matches the existing comment (type 5 highlights chipThird, for instance). A second check should open the delete dialog and confirm its icon is ic_delete, its title is the payment mode name, and its message is unchanged.